The HTTP data source the player uses for network loads is declared against types with short, unclear names from a `z5` package: its interface, the data spec, the transfer listener, the HTTP helper, and the data source exception. Media3's own types appear in the same file through `HttpDataSource.BaseFactory`, `RequestProperties` and `InvalidResponseCodeException`. The bandwidth meters, the bytes-received listener, the chunk cache selector and the single-item media source mix the two in the same way. All of this code should use Media3's public datasource types directly and consistently. The mixture makes the code hard to read and to keep compatible with the player library.

Today `ExoHttpDataSource` implements `q_2` and stores its request as a `k_2`. It keeps its listeners as a list of `y_2`, builds and parses range and length headers through `r_2`, and wraps error codes in `h_2`. Right next to these, the same class already names `androidx.media3.datasource.HttpDataSource.RequestProperties` and `HttpDataSource.InvalidResponseCodeException`. Its nested `Factory` extends `androidx.media3.datasource.HttpDataSource.BaseFactory`, yet `createDataSourceInternal` is declared to return `q_2`. Even a comment in `skipFully`'s caller calls the pass-through exception type `q_2.d_2`. A reader cannot tell what these letters mean without jumping elsewhere, and the base factory's contract is stated in Media3 terms.

The need is consistency. The class should implement Media3's `HttpDataSource` and take a `DataSpec` in `open` and `skipFully`. It should hold `TransferListener`s and use `HttpUtil` for `buildRangeRequestHeader`, `getDocumentSize` and `getContentLength`. It should construct `DataSourceException(errorCode)` as the cause passed to `InvalidResponseCodeException`. The call sites keep their arguments; only the declared types and owners change. I am judging from matching method names and signatures that the `z5` members behave like their Media3 counterparts. That needs confirming against the build, especially for `getDocumentSize` on a 416 `Content-Range` and for the null return of the range builder.

I could leave the `z5` names alone and add type aliases, or wrap one set of types in the other at the boundaries. Both add another layer of naming on top of an already confusing one. Adapters would also risk changing identity for listeners that the code checks by type. Switching the imports to `androidx.media3.datasource` directly is the simplest option and matches what the file already does for request properties and the invalid-response exception. Those fully qualified references can stay as they are.

Behaviour must stay the same in the edge paths. When `buildRangeRequestHeader` returns null, no `Range` header is set. A 416 whose `Content-Range` document size equals `dataSpec.position` still counts as an opened, empty response. When `errorCode` is 0, the invalid-response exception still gets a null cause. Skip failures still pass `HttpDataSourceException`s through and wrap other `IOException`s with code 2000. `addTransferListener` still puts listeners that are also `BytesReceivedListener`s into the second list. Because of that, `BytesReceivedListener.onBytesReceived` must take the same `DataSource` and `DataSpec` types the data source passes.

The change cannot stand alone. `BandwidthMeterWithTransferListener` extends `y_2`, and `CombinedBandwidthMeter` overrides its callbacks with `g_2` and `k_2`. `BytesReceivedListener`, `ChunkCacheSelector` and `SingleItemMediaSource.prepareSourceInternal` use the short names. Several other upstream meters import `z5.DataSource`, `z5.DataSpec` and `z5.TransferListener` under readable names. All of them need to move to the Media3 imports together, or overrides stop matching. Other files probably reference these `z5` names too and still need a look before `z5` can be dropped from any of them. The unrelated `g70.m_2` import stays.

Tests should pin down the following. For a given position and length, `open` sends the expected `Range` header, and it sends none when the range is unbounded from zero. A 416 with a matching `Content-Range` opens with no bytes and notifies listeners. A non-2xx response throws `InvalidResponseCodeException` with a null cause when the error code is 0. A listener that is also a `BytesReceivedListener` gets both transfer and raw-byte callbacks. `Factory` hands out a data source that Media3 accepts as an `HttpDataSource`.